The nutrition rows in the recipe screen are bound through a binding class and layout id that no longer match the row's layout, which now generates a different binding. Creating the view holder should bind the already-inflated row view to whatever binding its layout actually produces. Each row should then show its nutrition stats, as before, instead of failing or staying blank.

Right now `NutritionItem` builds its view holder by calling `ViewDataBinding.bind(null, view, R.layout.item_recipe_nutrition)` and casting the result to `ItemRecipeNutritionBinding`. That hardcodes both the layout id and the concrete binding type, and the comment above it admits the cast assumes the view came from that layout. Since the row layout now generates a different binding, the old pairing is wrong. `NutritionViewHolder` stores that binding, and the bind step calls `setStats(nutrition)` on it. I could just swap the id and cast for new ones, but that keeps the same fragility. `DataBindingUtil.bind(view)` reads the layout from the inflated view itself and returns the generic type. That removes the hardcoded id and the explicit cast, so I'll use it.

The holder's field and constructor have to change to the new binding type, and so does the local variable where `setStats` is called. The existing null checks on the holder and its binding stay. `DataBindingUtil.bind` throws if the view was not inflated as a data-binding layout. In that case it throws before `checkNotNullExpressionValue` runs, but I'll still update its message to match the new call. I still need to check that the layout declares the `stats` variable. A test should inflate the row, create the holder, and check that the binding is non-null and that the nutrition data reaches the bound stats.